The bottom-bar route classes (profile, home, publish, messages and plates) declare their icons, fills, path builders and constructor parameters with the androidx Compose vector names. The rest of the project holds these icons under its own vector classes, so the route classes probably no longer fit the cached icon fields they read and write, or the constructor they pass the icon to. Each route should build against the same types the rest of the app uses. The icons, routes and labels should stay as they are, and each icon should still be built once and cached.

In its static initializer, ProfileNavItem reads ChatComposablesKt.personIcon. If that field is null, it builds a "Filled.Person" 24×24 vector with a solid fill from d0.t_2.b. The path starts from HashStringHelper.startPath(12.0F, 12.0F), and the commands (c, k, m, a and so on) are replayed on it. The result is passed to the builder's static a(...), built with b(), and stored back into the cache. It then creates INSTANCE with route "profile" and label "\u6211\u7684". Each of these steps names ImageVector, ImageVector.Builder, SolidColor or PathBuilder. The cache field, the NavItem constructor and probably startPath's return type use the project's own classes instead: h0.f_2 for the vector, h0.e_2 for the builder, d0.N_2 for the fill and L.U0_2 for the path. So the file does not line up with the code around it.

The fix is to change only the type references: imports, local variable types, the builder construction, the static a(...) call, and the constructor parameter. The drawing commands, arguments and control flow stay exactly as they are. The sibling route classes create their path with a fresh PathBuilder(1), and I could switch this one to match. I will not. The person path depends on whatever state startPath sets up at (12, 12), and replacing it would change the icon. What I do need to check is that startPath really returns U0_2.

Edge cases stay the same. If the cache already holds a vector, that vector is reused as is and nothing is rebuilt. The unused fillType local from G.a stays. The names f_2, e_2, N_2 and U0_2 are unclear, so I will confirm each one matches the role it replaces: that e_2 has the same nine-argument constructor plus a(...) and b(), and that N_2 takes the color value. HomeNavItem, PublishNavItem, MessagesNavItem and PlatesNavItem need the same retyping. NavItem's constructor and the cache field declarations in ChatComposablesKt, ForumScreensKt and CheckinComponents still need a look to confirm they already use h0.f_2.

A test should load ProfileNavItem and check three things. INSTANCE has route "profile" and the expected label. Its icon is the same instance as ChatComposablesKt.personIcon afterward. If that field is set before the class loads, the preset vector is used and no new one is built. Rendering the icon, or comparing its path nodes, would confirm the person shape is unchanged.